"Reset saved data" in both General settings and Storage settings is supposed to wipe everything: every podcast, its downloaded episode files, and all settings. The settings and the podcast list do get cleared, but when several podcasts are subscribed, some of their downloaded files are left on storage. The user has no way to see or remove them afterwards, so disk space is lost for good. A reset from either screen should delete the downloaded files of every subscribed podcast, however many there are, then clear the store and close the app as it does now.

Both screens handle the reset the same way. They fetch the podcast Vector from the podcast manager, walk it from index 0 upward, call doDelete on each Podcast, and then reset the data store. The loop checks the Vector's size on every pass. That suggests the cause: doDelete probably removes the podcast from that same Vector. If so, deleting index 0 moves the next podcast into slot 0, the counter moves on to 1, and every second podcast is skipped. Its files stay on disk, and store.reset() then forgets it ever existed. With one podcast the bug can't show, which is likely why the current test, with a single downloaded episode, doesn't catch it.

The smallest fix is to walk each loop from the last index down to 0. Removing the element at i then only shifts elements after it, which are already handled. I could copy the Vector first, or loop while it is not empty, but the second choice spins forever if some doDelete ever fails to remove its entry. Walking backwards is also correct even if doDelete turns out not to touch the Vector, so I don't have to depend on how it works. The same fix goes into GeneralSettingsScreen and StorageSettingsScreen, because each has its own copy of the loop. I'll leave the rest of the reset flow alone.

The test has to use more than one podcast, or it can't see the skip. Three is enough: on the forward walk the middle one is missed. I'll start the service with free space so downloads can run, subscribe three feeds that each serve one media file, and wait until each "Ep1" reports its download complete. Then I record each episode's filename as a File. The test runs twice, once per screen, opening GeneralSettingsScreen or StorageSettingsScreen. Each time it goes through the same menu item, the confirmation "This will delete information about all podcasts and settings, are you sure?", and the closing "Settings deleted, the application will now close" prompt.

After exactly one exit and a service restart, the test asserts there are no podcasts, that rwLittle is back to 5 after being set to 45, and that none of the recorded files exists. The second round works from the service restarted at the end of the first, so it also checks that subscribing and downloading still work after a reset.